The explore view holder for exhibition brands calls its list and color helpers through short names whose meaning is unclear: `b(...)` on the layout manager, `a(...)` on the RecyclerView, a builder of type `com.f.a.c_2.a_2`, and `android.support.v4.app.a_2.c` for colors. No one can tell what a line does or check it against the support and divider library APIs, so the class is hard to read, review or change. It should call those libraries by their real, public names. What users see must not change: a horizontal list with white 8dp dividers, the same scroll tracking, and the same black and dark-grey tab colours.

Today the constructor sets the layout manager's orientation with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It adds a divider through `rv.a(new com.f.a.c_2.a_2(context).b(R.color.whiteColor).c(DensityUtils.dpToPx(context, 8)).b())`. It registers an anonymous `RecyclerView.m` whose `a(recyclerView, dx, dy)` calls `layoutManager.p()` and then reads `rv.getChildAt(0)`. The tab code sets every unselected label with `android.support.v4.app.a_2.c(context, R.color.darkGreyColor)`. The arguments make clear what each call is meant to do, but the names do not. I want each one replaced by the matching public API so the class reads like ordinary RecyclerView code.

The mapping follows from the arguments and from how the sibling classes are being changed in the same pass. The orientation call becomes `setOrientation`. Adding a decoration becomes `addItemDecoration`, and the divider builder becomes `VerticalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrolled` and calls `super.onScrolled`. `p()` becomes `findFirstVisibleItemPosition()`. The color lookup becomes `ActivityCompat.getColor`. I also move the size conversion from `DensityUtils.dpToPx` to `DensityUtils.dp2px`, because that is the name the other callers in this cleanup use. It still needs a quick look that both give the same pixel value for 8dp, so the divider width stays the same.

The callback override is the part that can fail without any warning. If `onScrolled` were misspelled or had the wrong signature, the class would still compile and the listener would never fire. The `@Override` annotation already on that method guards against this, because the compiler rejects it if it overrides nothing. The code after the first-item lookup stays as it is, including the check that `firstView` is not null when no child is attached yet. Nothing in the tab branches changes except the color call. The list-backed tabs still compute `itemCount` through `ListUtils.isNotEmpty` so that a null or empty list gives zero, tab 3 still fills `llTextTv` from `data.brand.joinConditions`, and the selected label is still `0xFF000000`.

The grey color lookup appears in every tab branch and in the click handler, so a small helper or a cached field for it is tempting. I choose not to add one here. A one-for-one rename keeps every line easy to check against its old form and leaves behavior the same. I also keep the fully qualified names the file already uses instead of adding imports, so the scope stays tight.

The same renames apply to the related classes: `VHExhibitioinBrand`, `ItemExhibitionDetailActivity` and `ActivityExhibitionBrandExploreDetail`. The last one also switches its visibility-provider cast to `FlexibleDividerDecoration.VisibilityProvider`. Those files and this one have to move together so the project builds consistently against one divider library API. Any imports of the old short-named types should go as well.

A test should pin down what users see. After construction, the layout manager is horizontal and there is exactly one item decoration. The divider is white and 8dp wide as converted for the screen density. Scrolling fires the listener. Selecting each of the four tabs turns only that label black, turns the other three dark grey, and shows only that tab's indicator. A brand with a null or empty image list should bind with zero items and not crash.